In MyInfoActivity, the array holding the reader's profile values (name, ID numbers, and so on) is named ITEM_AREA, which misdescribes what it holds next to ITEM_TITLE and ITEM_HINT. It should be renamed so readers can see at a glance that it carries the displayed values. Behaviour stays exactly the same.

The array is built from readerInfo getters such as getName(), getCertId() and getRedrCertId(). Its comment says it must line up one to one with ITEM_TITLE, and that its last entry is blank because the change-password row has no value. It is then passed, along with ITEM_TITLE and ITEM_HINT, to ReaderInfoAdapter.buildItems. The name ITEM_AREA says nothing about that role. Even the comment calls these entries values, so ITEM_VALUE fits alongside the title and hint arrays.

This is a rename of a local variable, so only two places change: the declaration and the argument to buildItems. Nothing else in the project should refer to it, since it is local to this method. I am keeping the array's contents and order as they are, along with the blank trailing entry and the buildItems call itself, so the list looks the same as before. The only check needed is that the activity still compiles and the list renders unchanged.